The push inbox server sync task no longer fits the reworked sync result and saved-state types. After a successful sync, it should still save the fetch time and this task's on_app_open flag, then tell the scheduled job that it has finished.

Right now the task builds its TimedState from result.response.getLastUpdated(), result.response.isActive() and fromAppOpen, then calls job.job.jobComplete(job). The reworked response now carries only isSuccessful and lastUpdated, so there is no isActive left to read. TimedState now takes the BaseRequest first, then the timestamp, then the active flag, and SyncManager builds its request the same way. So I pass result.request, result.response.getLastUpdated() and fromAppOpen. save reads state.timestamp and state.active, so on_app_open still comes from this task and not the server, which the comment already says. lastUpdated is the time taken just before the fetch, so probably the next sync asks from there. The job handler is reached through getJobHandler() now. The job type probably changed with it, and its other callers still need a look.

The order stays as it is. Saving happens only after a successful response, and the callback runs only after the save, so a failure or exception skips both. A test should check three things. After a successful sync, the stored last-updated value equals the response timestamp and the stored app-open flag equals fromAppOpen. jobComplete is called exactly once when a job is present. A null job causes no call.